When the HTTP-DNS stack starts in a process, the parts of the SDK that are not handed a Context or logger directly have no way to reach them. This matters most during the first white-list refresh and once the manager is registered as an event reporter. The process-wide application context and the SDK logger should be in place before either happens. The BribeNor configuration passed at startup also needs its corrected values.

Today the init task builds an HttpDnsConfig and a BribeNorConfig, constructs HttpDnsManager, calls refreshWhiteList, and only then registers the manager as EventReporter. Nothing records the context or logger1 anywhere process-wide, so code reached from the refresh that was not given them has nothing to use. I'm adding a small process-wide holder that takes the context and the logger and exposes them read-only. I call it with context and logger1 right after the manager is built and before refreshWhiteList. The ordering comment then states that the manager is published as EventReporter only after both steps. I store applicationContext and fall back to the passed context when that is null, so an activity is held only when applicationContext is null. The fields are volatile because readers may run on other threads. Calling init twice simply overwrites the values.

The holder lives in the sdk package, so the Kotlin startup file that imported it from the startup package has to switch its import. Any other callers probably need the same check. The BribeNorConfig arguments change from empty strings and a null to nulls for the third and fourth arguments and 28 for the last. I should confirm the constructor's parameter types accept these. A test should verify that the holder's context and logger are set before refreshWhiteList runs and before EventReporter is registered. It should also check that the stored context is the application context and that the manager receives the new BribeNorConfig values.